The view binder for the "Mine" fragment wraps each `findRequiredView` result in a `(View)` cast before handing it to `castView`. The cast does nothing and makes the binding lines noisy, and it probably triggers redundant-cast warnings. The field bindings should read cleanly, with no change in what gets bound or how.

In `bind`, the fields `mineLogo`, `mineName` and `minePhone` are each set through `finder.castView((View) finder.findRequiredView(...), id, description)`. The `(View)` cast does nothing at compile time, since `castView` takes the looked-up view as its first argument, and probably a `View` already comes back from `findRequiredView`. I'll confirm that signature in the `Finder` class. I'm dropping the cast and keeping the ids, the field-description strings and the `castView` call as they are, so every lookup and its failure message stay identical. The comment that `findRequiredView` throws when an id is missing still holds.

I'm leaving the `(View)` cast on the `mine_set` click-listener lookup alone. The order fragment's binder gets the same cleanup on its two field bindings and also leaves its listener cast in place. No test needs to change, because behaviour is unchanged. What matters is that the project still compiles and the three fields still bind to their types.